The content-type enum is imported from a different package in almost every class: storage, files, file, items, fs, io. These classes all mean the same enumeration, yet it goes by several names. The codebase should refer to it by one single name, so it compiles consistently and the duplicated names stop causing confusion.

In this resolver, `PipelineContentProvider` picks its image reader by checking `file.getMediaType().equals(MediaType.FFMPEG_IMAGE)`. If true it builds an ffmpeg-backed `ImageSource`, otherwise an `ImageIoSource`. The `MediaType` here comes from `de.lanteno.storage`. Other classes pull the same enum from `de.lanteno.files`, `de.lanteno.fs`, `de.lanteno.io` and elsewhere. On top of that, `de.lanteno.content.MediaType` is a separate, coarser category type. The clash is real: callers must fully qualify the category type whenever both are in scope. The fix is to import the content-type enum from one place, `de.lanteno.content.ContentType2`, and use `ContentType2.FFMPEG_IMAGE`. Aliasing the old packages would keep the clutter, so I won't do that.

For this file the constant is the only reference, and the selection logic stays the same. Elsewhere, `getCategory()` calls become `getMediaType()` and `as(...)` becomes `adaptTo(...)`. `ImageSource.findCodec` also has to switch so that both ends agree on the enum. A test should confirm that an FFMPEG_IMAGE file still routes to `ImageSource` and that other types route to `ImageIoSource`.